The friend list screen's soft-key and menu actions carry vague, numbered names such as RefreshAction2, LoadFriendsAction and ShowMenuAction2, which say little about what each key does. Anyone reading or maintaining the screen has to open each class to learn its purpose. The action classes should be named after what they do.

Right now the FriendListScreen constructor wires "Cập nhật" to RefreshAction2 and "Xem thêm" to LoadFriendsAction. The setup method that resets scrollTarget and scrollOffset wires the "Menu" left button to ShowMenuAction2. The doc comment on RefreshAction2 says it requests the list again, so UpdateListAction fits both that and the "Cập nhật" label. LoadFriendsAction backs "Xem thêm" ("view more"), so ViewMoreAction matches the key. ShowMenuAction2 only makes sense next to other menu actions, so FriendListMenuAction ties it to this screen. The same kind of renaming is happening across the other screens.

This is a rename only. Each class keeps its constructor signature and its FriendListScreen field, so behaviour stays the same. The other wiring in the screen, AddFriendAction, DeleteFriendAction, ComposeMessageAction and GoBackAction, is left as it is. I rename the three class files and update the references here. Any other place that still uses the old names, if there is one, needs a search. There is no logic to test. A build that compiles, plus a quick check that each key still triggers its action, should be enough.